Several Robolectric test classes for the "mine" screens each build a bound savings card with no icon by hand, filling in bank id, bank name, card number, card type and icon. The tests want one shared way to set up such a card, so the copies cannot drift apart and new tests stay short.

Right now MyBankCardTest has a private card helper that calls server.realNames.addCard(user) and then sets bankId, bankName, cardNo, bankCardType to "储蓄卡" and bankIcon to an empty string. NoCardSupport and MyMerchantTest repeat the same six lines inline with their own bank and card values. Mine already holds what the mine-screen tests share, such as loggedIn and backOffice, so a static card factory fits there. The private helper read the test's server field, so the shared version has to take the State explicitly along with the user, bank id, bank name and card number, and return the BankCard so callers can still change it.

Moving the helper means Mine needs the standin.RealNames.BankCard import. NoCardSupport and MyMerchantTest no longer need it, since they only call the factory. Each caller needs a static import of Mine.card, and MyBankCardTest has to pass server in its calls. The card type and empty icon stay fixed as before. No new test is needed. The existing picker, no-card and merchant tests should pass unchanged, which shows the cards come out the same as before.